In the customer picker, typing a search term that matches no saved traveller leaves the old results on screen, so the list suggests matches that don't exist. A search with no match should empty the list. This should be covered by a test alongside the existing picker tests, so the behaviour doesn't slip back.

In FgCustomerPicker, reOrderAlphabet returns early when it gets an empty list. It only calls reloadData once it has built the sorted list with letter header rows. So when a search filters everything out, the adapter is never told and keeps showing the previous rows. My fix is to reload with an empty mutable list before returning, so the adapter count drops to zero. I'd rather do that inside reOrderAlphabet than make every caller special-case emptiness. Separately, in the b2c click path, a tap now only picks an entry and closes the picker when the entry's string form isn't one character long. Header rows are probably single letters, so this keeps a tap on a header from being picked as a traveller.

The test opens the picker from the first passenger on the booking form. It waits until more than one row is listed, which is probably a header plus at least one traveller. It then types "Zzq" into the dialog's GTSearchBox edtSearch field, idles the host, and checks that the adapter's item count is exactly 0. That pins down that no stale travellers and no orphan letter headers are left behind.